The code in CircleMarketNewActivity that groups market intel entries by calendar day uses vague local names, `temp` and `temp1`, for the day string it derives from each entry's creation time. This makes the grouping hard to read. I want names that say what the values mean, with the grouping behaviour left exactly as it is.

The grouping code walks `dataList` and, for each entry, formats its `create_time` from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd" using `Tools.getStringToStr`. It stores that day string as a key in a `LinkedHashMap`, so the first-seen order of days is kept. It then loops over the keys and, for each one, collects the children whose formatted day equals the key. Both of those formatted values are held in locals called `temp` and `temp1`, which hide the fact that each is a day key. I'm renaming them to `day` and `childDay`, which makes the `key.equals(...)` comparison read as matching a child to its day group.

This is a rename only. The format strings, the map's insertion order, the comparison and the list building all stay the same, so nothing outside this method needs to change. I'm also not renaming `time1` or `maps`, to keep the edit small. An existing test, if there is one, should still confirm that entries on the same date land in one group and that groups come out in first-seen order.